The install dialog no longer builds against the reworked update configuration and update data manager. Those singletons now expose the theme color and the downloaded-APK state as function calls rather than properties. The dialog should build again and behave exactly as it does today.

Right now InstallDialog reads `UpdateConfiguration.INSTANCE.themeColor` to tint the install button, and only when the value is positive, since it is a color resource id. It also reads `UpdateDataManager.INSTANCE.isApkDownloaded` when the install button is clicked. With that check, a path with no finished file shows the "apk unavailable" toast instead of calling `UpdateUtil.installApk`. The singletons probably now declare these as plain functions, so the property syntax no longer resolves. DownloadDialog, UpdateDialog, ProgressView and UpdateNotification need the same switch to `getThemeColor()`, `isUpdateIgnored()`, `getDownloadPath()`, `getDownloadUrl()` and `getNotificationIcon()`. UpdateDialog also calls `UpdateUtil.getScreenWidth` directly instead of going through `instance`.

I'm only changing call syntax and not adding Kotlin property wrappers on the singletons. That keeps their new shape and keeps every caller consistent. The positive-id guard and the click-time download check stay exactly as they are. A test should check two things. First, the install button is recolored only when the configured theme color is above zero. Second, a click installs when the APK is marked downloaded and shows the toast when it is not.